The camera-permission-denied callback, like other small callbacks in the app, is written against short, unclear type and helper names, so it is hard to see that it is a one-argument lambda that returns Unit. I want it readable with the standard Kotlin runtime names, and its behaviour left unchanged.

PermissionDeniedCallback extends m5.i_2, implements l5.l, and checks its list argument with v5.y_2.h. It returns a5.n_2.a. If there is a current activity and no rationale is to be shown, it opens a dialog through DialogUtils with (activity, true, 0, 4). Otherwise it toasts permission_camera_not_grant. The logic is fine. The problem is that none of these names say what they are. The same cleanup is happening elsewhere: the drawable spec configs, TimerBackgroundStyle and LivePreviewViewModel now use Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Job and Lazy. I'll use those same names here rather than wrap things in local aliases, so every callback reads the same way.

The dialog call becomes DialogUtils.showConfirmAlert. I still need to check that DialogUtils exposes it with the same four-argument form and that it opens the settings dialog the class comment describes. The branches must not move. A test should pin this down. With an activity and no rationale, the dialog opens. With a rationale or no activity, the toast appears. The result is Unit.INSTANCE, and a null argument still fails the "it" check.